The grade-exam passage service reads its filters out of the wave. These filters are scope level, organization id, passed grade code, excluded or already-assigned person ids, and the active-licence flag. That data contract is hidden, so a caller, a handler or a test has to know which wave items to fill. It also differs from the other client REST services, which are moving to explicit typed arguments and consistent method names. The passage listing, jury-choice and candidate-choice operations should take these values directly. Their names should also stay distinct from the similarly named jury-choice operation on the grade-obtained service.

Right now doListAllPassagesDeGrade pulls LIST_SCOPE_LEVEL and LIST_ORG_ID from the wave. doListJuryChoices reads CHOICE_SCOPE_LEVEL, CHOICE_ORG_ID, CHOICE_PASSED_GRADE_CODE and CHOICE_ASSIGNED_PERSON_IDS. doListCandidateChoices reads CHOICE_SCOPE_LEVEL, CHOICE_ORG_ID, CHOICE_EXCLUDE_PERSON_IDS and CHOICE_ACTIVE_LICENCES_ONLY. Each then passes the values on to the API through withApi. The wave is doing two jobs, carrying inputs and carrying errors back. Nothing in the signature tells a caller what it must supply, and a missing item silently becomes null. Tests written against these services, like the new place CRUD test that calls doListAllPlaces with a club id, are much easier when the inputs are plain parameters.

I'll keep the Wave as the last parameter, because withApi still needs it for error reporting. The values will come first, with typed parameters in the same order the API methods expect. I am choosing explicit arguments over keeping the wave keys plus an overload. Two ways to call the same thing would keep the hidden contract alive. The grade-obtained service is making the same move for its doListJuryChoices. Since both services have a jury-choice listing, I'll rename the passage ones to doPassageListJuryChoices and doPassageListCandidateChoices so the two stay easy to tell apart. The listing method keeps its name because nothing clashes with it.

The behaviour has to stay the same. doListAllPassagesDeGrade still returns an empty list when scopeLevel or orgId is null. The candidate listing still treats a null activeOnly as true. Both choice methods still fall back to an empty list through withApi. The Javadoc gets an entry for each new parameter.

Everything that used to fill the CHOICE_* and LIST_* wave items needs a look. That is probably the controllers or commands that start these calls by wave type, and they must now pass the arguments themselves. The WaveItem constants may become unused and should be checked before removal. Any reflective dispatch that finds "do" methods by name also needs checking against the renamed methods. A test should call each method with explicit values. It should assert the empty list for a null scope or org, the default-true handling of a null activeOnly, and that no error ends up on the wave.